The keyboard manager reports only when the soft keyboard appears. When it is hidden, nothing is notified. Its listener type is also tied to the AI search screen's own action types, so no other screen can use it. A screen also has no clean way to start watching the keyboard from its current activity. I want any screen to be able to say what should happen when the keyboard is shown and when it is hidden. Registering again on every resume must not stack duplicate listeners. This matters for screens that change layout or close overlays as the keyboard comes and goes.

Today `KeyboardManager` keeps a private list of `KeyboardStateListener`, and each listener carries an `ActionDispatcher` callback and an `AiSearchCloseAction` observer. The global layout listener measures the visible display frame of `anchorView`. It treats the keyboard as shown when the covered height is strictly more than 15% of the screen height. It acts only when that differs from `keyboardShown`. On a hidden-to-shown change it invokes every callback. On a shown-to-hidden change it only clears the flag. The `observer` field is never used there. The layout listener is attached in the lifecycle observer's `onCreate` to the activity's content view, and only if `activity` was set beforehand.

The problems are that hiding is silent, the listener type drags feature-specific types into a generic manager, and there is no entry point to register. I plan to replace the two fields with plain `onShown` and `onHidden` lambdas. The state-change branch then calls `onShown` or `onHidden` on every listener. That keeps the existing "notify only on change" guard and extends it symmetrically. I prefer lambdas over keeping `ActionDispatcher` and adding a second dispatcher, because the manager has no business knowing about search actions.

For registration I add `registerKeyboardListener(activity, listener)`, meant to be called on every resume. It stores the activity weakly and appends the listener only if it isn't already in the list. It points `anchorView` at the window's decor view and moves the layout listener there by removing it first and then adding it. Relying only on the `onCreate` hook would miss the case where the manager is set up after creation, and that hook depends on ordering that its own comment warns about. Removing before adding keeps repeated resumes from attaching the layout listener many times. I wrap the remove in a try/catch so a failure there cannot break resume. I make `listeners` and the layout listener, now named `stateListener`, non-private so they can be reached from outside, for example in tests. The lifecycle observer refers to the new name.

Edge cases need care. The duplicate check uses `contains`, and `KeyboardStateListener` is a plain class, so equality is identity. Callers must reuse one listener instance across resumes, or entries will pile up. If the lifecycle hook and the new method both attach the layout listener, a layout pass may run it twice. The second run sees no state change and returns, so listeners are not notified twice. A listener registered from an earlier activity is never removed here, and there is no unregister. That still needs a look against how callers use it.

Every place that builds `KeyboardStateListener` with the old dispatcher and action arguments has to move to lambdas. The search screen probably needs this, and the imports go away. A test should pin down several things. Showing then hiding calls `onShown` once and then `onHidden` once. Layout passes with no change call nothing. A covered height of exactly 15% does not count as shown. Registering the same listener twice leaves one entry.